The handler for the "SCRIPT_CACHE_DROP_FILEAS" action lives in a class called ScriptCacheDropAction2. That name says nothing about what the class does, and it reads like a throwaway copy of another action. Give it a name that states its purpose, so people reading the action registry can tell the drop-to-file-as variant apart from its siblings.

ActionHandler builds its registry by creating each action and storing it in handlers under handler.name. ScriptCacheDropAction2 extends CacheDropScriptActionBase and passes "SCRIPT_CACHE_DROP_FILEAS" to super. The "2" suffix is the problem: it gives no hint that this is the file-as variant. I'm renaming the class to ScriptCacheDropFileAsAction so the name matches the action key. Because the name passed to super stays exactly the same, the key in handlers is unchanged. Any menu, binding or lookup that uses that string keeps working.

Renaming the class means moving its source file to match. In ActionHandler, both the import and the constructor call need the new name. Nothing else in this file changes. I still need to search the project for other references to ScriptCacheDropAction2, such as reflection, resource bundles or other registrations, and update them too. A test should check that the handlers map still returns an instance of the renamed class under "SCRIPT_CACHE_DROP_FILEAS".